The device function screen misbehaves around BLE commands and teardown. Commands sent in quick succession can reach the device out of order. When the screen is being closed, the final release command may never be written. A late BLE response can crash the app if the fragment has already detached. Mode 5 also starts with the wrong segment timer when its preset acknowledgement comes back. The screen should send commands in the order they are issued. It should reliably release the device on exit and ignore responses after detach. In mode 5 the timer should show the whole remaining session time.

Right now sendBytesAsync starts a new Thread for every call, and each thread calls writeBytes on its own. The method is synchronized, but that only guards the thread creation. The writes themselves race, so two commands sent back to back can reach the device in either order. For a BLE protocol where the preset, start and release commands depend on each other, that is a real fault. I'll give the fragment a single-thread executor and submit the same runnable to it. Calls return at once as before, but the writes now run in FIFO order on one worker. I'll update the method's doc comment to say so.

In onStop, when the activity is finishing, the code queues Command.RELEASE asynchronously and then goes straight on to tear down bleClient. The background write can therefore run after the client is gone, or not run at all. Here I want the write to happen before teardown, so I'll call writeBytes directly. That blocks the UI thread briefly. It is acceptable on exit, but it's worth checking writeBytes for any long waits. Otherwise the exit could stall.

The onResponse callback calls getActivity().runOnUiThread unconditionally. A response that arrives after the fragment detaches throws a NullPointerException. An early return when getActivity() is null handles that. I'll also clear fragmentActive at the start of onDestroy, not only in the finishing branch of onStop. Any code that checks that flag then stops acting once the fragment is destroyed. I'm not shutting the executor down. Tasks still queued will run writeBytes against whatever state remains, so it needs a look whether writeBytes tolerates a torn-down client.

In the preset handling of onDataReceived, the switch covers modes 1 to 4 and leaves remainingSeconds untouched for mode 5. The comment assumes that an earlier value set in onVerificationResult is still valid. That value can be stale by the time the preset is acknowledged. Mode 5 has no fixed length, so I'll add a case that sets remainingSeconds to the current remainingTime, cast to int. I'll rewrite the comment to match.

Tests should cover a few things. Several sendBytesAsync calls must produce writeBytes calls in call order. onResponse after detach must return without touching the activity. onStop with a finishing activity must write RELEASE before the client is disconnected. A non-"00" preset reply in mode 5 must set remainingSeconds to remainingTime, while modes 1–4 keep their preset values.